The Robolectric job tests do not start from a clean state unless each test class remembers to wipe the saved settings first. Some classes do this and others may not, so settings saved by one test can leak into the next. The same list-reading helpers are also copied across several test classes. There is a timing problem too: after the awaited condition already holds, the harness's wait still runs pending main-looper work. This can let the stub's short stream finish, so the playback test can only loosely check what is playing. Every test should begin as a fresh install, share one set of list helpers, and stop waiting exactly when the condition holds.

Today the AppHarness constructor only starts the StubServer on its fixed port. Resetting the stored settings is left to each test class. PlaybackJobsTest and SystemEntryJobsTest delete the "parametres" table in their setup before building the harness, and RadioListJobsTest does it through its own RadioDatabaseHelper. Any class that forgets starts with whatever an earlier test saved. I'll move that delete into the AppHarness constructor, with a comment saying each test is a fresh install, and drop the copies from the test classes. One ordering detail matters: RadioListJobsTest builds its RadioSettings from the database. It should do that after the harness exists, so it reads the already-wiped table.

The await helper loops up to 1000 times. In each pass it idles the main looper and sleeps 10 ms, then it runs one more idle before asserting. That trailing idle is the real bug. Once the condition holds, any further queued main-thread work still runs, and that can include the end of the stub's 3 s stream. This is why PlaybackJobsTest only compares the source URL and carries a note that the player may be done. I'll remove the trailing idle so await returns as soon as done holds. One edge case changes: if done is already true on entry, no idle runs at all, where before one always did. Any caller that leaned on that extra idle to flush layout or callbacks probably needs a look. The tests shown either await a real state change or idle explicitly themselves, such as the idleFor before the first city in the results is clicked.

Next, the duplicated helpers. RadioListJobsTest has private column and row methods, PlaybackJobsTest has its own row, and SystemEntryJobsTest has names(RecyclerView), which is the same loop over one fixed id. I'll turn these into static helpers on AppHarness that take the activity, plus the position or view id. They will reuse list, which lays the RecyclerView out at 1080 wide and up to 20000 tall, so every row has a child. I'll also import RecyclerView, View and TextView instead of writing the fully qualified names. The column helper collects texts only from children that actually have the requested view. This keeps the podcast-tab test's check that the radio-name column is empty working.

With the early stop in place, the playback test can assert something sharper. After a tap, the player's current media item URI should equal the radio's first stream. This relies on the player still being alive when await returns. It should be checked alongside the existing assertion that pausing clears radioPlayer.player.